The `updateMessage` method on `LetterChatAdapter` takes its second argument under the vague name `obj`. That hides the fact that the value is a partial-update payload passed through to the posted row update. The parameter and the comment beside it should name it as a payload, so callers and readers know what to pass. Behaviour stays exactly the same.

Today `updateMessage` looks up the row index by matching `basicInfo.id` against `message.basicInfo.id`. When the index is non-negative, it posts an `ActionCallback` built from the adapter, that index and the second argument through `TaskRunner.post`. The second argument is typed `Any?` and called `obj`, which says nothing about its role. From how it is forwarded, it is probably the payload for a partial row rebind. Renaming it to `payload` and fixing the inline comment makes that intent clear without touching the lookup or the posting logic. I am not renaming `ActionCallback` or changing the type.

This is a rename within one method, so the main risk is at call sites. Any caller that passes the argument by name as `obj =` needs updating, and I still need to search for those. Positional calls are unaffected. A test is hardly needed. An existing one can confirm that an update for an id with no matching row posts nothing, and that a match posts with the value passed through unchanged.